Workout history does not keep each day's workout apart. When I list past sessions, every row shows the same workout name. Filtering a day's history down to the divisions I actually did, or unmarking an exercise, works on one shared workout instead of the one saved with that history entry. With several workouts on the same date, the result is wrong, and unmarking can save the wrong workout's state. Each history record should carry and use its own saved workout. Then the list, the "only done" filter and unmarking all reflect what was really stored for that entry.

In the history domain class, every place that should work on a history's workout reads `entidade.Treino` instead. This happens when unmarking an exercise, when filtering one day's history with `apenasFeitos`, and when filtering a list of histories. The DAO loads a `HistoricoTreino` by treino type and date and gets back a record that has `ExercicioIds`. The divisions loop, the `Feito = false` flip and the `_historicoDAO.salvar` call then ignore that record's workout. So the filter prunes divisions from something that is not part of the returned history, and the doc comment even says the returned history is left untouched. In the list version, every pass of the outer loop over `historicos` prunes the same object again. The adapter's comment says the same thing about the UI: name and tag come from static fields of Treino, so every row looks identical.

The root cause is that the workout deserialized from `TreinoJson` is not attached to the `HistoricoTreino` it belongs to. The DAO's cursor mapper assigns the Gson result to `entidade.Treino` rather than to the new `historicoTreino` instance. The fix is to give every history its own `Treino` and use `historico.Treino` everywhere. A shared holder is wrong here, since the persisted data is already per-row: each history row stores its own JSON snapshot of the workout. Re-reading the current workout definition by `IdTreino` would not work either, because it would lose what the snapshot recorded as done.

The changes in this class are mechanical. The unmark loop and the save both switch to `historico.Treino`. So do the two backward-iterating filter loops, which count down from `size() - 1` so that `remove(i)` does not skip a division. The doc comment on the three-argument `consultar` has to stop saying the returned history is unmodified, because the pruning now happens on exactly that history's workout. Alongside this, `HistoricoTreino` probably needs a `Treino` field if it lacks one. The DAO mapper has to populate it, and the adapter has to read `historico.Treino.Nome` and `.Id`. I still need to look for any other readers of `entidade.Treino` elsewhere in the project.

For edge cases: unmarking already returns early when no history exists for today, and that stays. If a division's exercise list is empty, `achou` stays false and the division is pruned, as before. Because pruning now mutates the returned object, callers must not expect an unfiltered copy afterwards. The loaded object is built fresh from the cursor on each query, so that is acceptable.

Tests should cover two histories on the same date with different workouts. Filtering with `apenasFeitos` must keep each history's own done divisions and must not let one history's state bleed into the other. In the list, each row must show its own name and tag. Unmarking an exercise should persist that history's workout with the exercise's `Feito` set to false and the id removed from `ExercicioIds`. A division with no done exercises must be removed, while one with a single done exercise must survive.